Across the activities, view lookups still carry explicit casts on `findViewById`, such as `(Button) dialog.findViewById(...)`, `(FrameLayout) findViewById(...)` and `(ImageView) findViewById(...)`. The calls are generic and infer their return type from the assignment, so these casts are redundant. They add noise and draw redundant-cast warnings from the IDE and lint. Remove them everywhere so view lookups read uniformly, in both activities and dialogs. No view, listener or ad behaviour should change. The goal is readability and quieter tooling, not a functional fix.

In this activity several lookups still cast explicitly. They are the ad dialog's `btn_cancel` and `btn_download` in two places, the banner container `fl_adplaceholder`, the `start` image, and the back dialog's `btn_ratenow`, `btn_no` and `btn_yes`. Neighbouring lines in the same blocks, like `tv_app_name`, `sfl_main` and `rll_ad_image`, already drop the cast. That mix is the only real problem: it is inconsistent and triggers redundant-cast warnings. Nothing is broken at runtime.

The fix is to delete each cast and let the generic return type come from the declared variable or field. This works both for local variables such as `cancelAd` and `adContainer` and for fields such as `startButton`, because inference uses the assignment target. I considered leaving the casts, or replacing them with lookup helpers, but the surrounding code already shows that bare `findViewById` is the preferred style. A narrow mechanical edit keeps the review trivial.

One edge case I check: a cast only matters when there is no assignment target to infer from, for example when the result is passed straight into a method call or chained. Every site I am touching assigns directly to a typed variable, so inference gives the same type. With the cast gone, a wrong view type would still throw `ClassCastException` at runtime, just as it did before, so the failure behaviour stays the same. The back dialog's buttons keep their `final` modifier, and the ad dialog logic around `fl`, `name` and `filteredAds` is untouched.

The same cleanup belongs in the other activities that follow the same pattern. These are the banner container setup in the crop, full-screen image, photo pickup, my-photos and draw-more screens, and the initViews and setupToolbar helpers with their many ImageView, TextView, ViewPager, RelativeLayout, LinearLayout and Toolbar lookups. Any remaining casts elsewhere in the project probably still need a sweep. No test can observe this change directly. The real check is that the project compiles without new warnings and that each screen still inflates, with the ad placeholders receiving their AdView and the dialogs' buttons responding as before.